In PremiumCell's onLayout, the local variables that position the text view below the title are named as if they placed a switch. The names mislead anyone reading or editing the layout code. They should describe the text view they actually place.

PremiumCell.onLayout calls super, then works out a left coordinate from horizPadding and a top coordinate from titleTextPos.y plus titleVerticalPadding. It lays out textView at that point, using its measured width and height. The two locals are called switchStartLeft and switchStartTop. That is unclear, because this cell places no switch here; the comment even says "Text view position, below the title". The names were probably carried over from a cell that did lay out a switch. They suggest a control that does not exist in this code.

I'm renaming them to textViewLeft and textViewTop, which matches the comment and the textView.layout call. This is a pure rename. The arithmetic, the toInt conversions and the layout arguments stay exactly the same, so layout behaviour does not change. No other file needs to change, because the variables are local to onLayout. No new test is needed. If layout tests exist, they should still pass as they are.